Several callback parameters in the vehicle location map fragment have meaningless placeholder names, arg0 in every case. These include the tapped position in onMapClick, the map handed to onMapReady, and the view passed to the click listeners on the live-video, stop/park and trace buttons in the info windows. Anyone reading or changing these callbacks has to work out from the type what each argument is. I want each parameter named after what it holds, following the usual Android conventions, so that the fragment reads like the rest of the code. Behaviour must stay exactly as it is.

Right now the fragment overrides onMapClick(LatLng arg0) and onMapReady(GoogleMap arg0). Both pass the argument straight to super. onMapClick then hides vLocPop. onMapReady goes on to load the vehicle only when mShowVehicleId is non-empty. There are also two blocks of nearly identical anonymous OnClickListener classes. Each block has a live_tv_btn listener, an info_window_stop_park listener and an onclick_car_trace listener, and each of those declares onClick(View arg0). None of these listener bodies appear to read the view parameter. They work from vehicleBean, bindStatus and the enclosing fragment.

Nothing is broken here. The problem is readability. The name arg0 hides what the argument is, and people who read the code see it and wonder whether the parameter matters. The nearby fragments have the same problem with savedInstanceState2, location2, bean2, string and arg0/arg1 in isViewFromObject. I am renaming those in the same pass so the names read consistently across the project.

For names I am using the ones Android developers expect: latLng for the map click position, googleMap for the ready map, and v for the clicked view. A longer name like clickedView was an option. v is what the framework's own examples and most listeners in Android code use, and it is short enough not to clutter anonymous classes that never use it. I am keeping the renames local to each signature. I am not folding the duplicated listener blocks together, even though the repetition suggests a shared helper. That would be a structural change with its own risks, and it does not belong in a naming cleanup.

The edge cases are all about not changing what the code does. Renaming a parameter cannot change an override, because Java matches overrides on parameter types only. In onMapClick and onMapReady the old name is also used in the super call, so each rename has to reach that call too. Otherwise it fails to compile or, worse, picks up some other variable with the new name. I should check that no field or local named latLng, googleMap or v in the surrounding scopes would now be shadowed in a way that changes which variable a body refers to. Probably none exist, but it is worth a look in the enclosing methods of the info-window setup.

There is no behaviour to test that differs from before. The checks that matter are that the project compiles and that existing behaviour holds. A tap on the map should still hide the popup. Map readiness should still trigger the single-vehicle request only when an id is present. The three buttons should still route by bindDevice, objType and bindStatus as they do now.